Adapters and fragments inflate layouts and set drawables and dimensions using raw integer resource IDs such as 2131624309. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by its symbolic R name.

In SearchHistoryAdapter.onCreateViewHolder, the search history item binding is inflated by passing the literal 2131624309 to DataBindingUtil.inflate. That number is a compile-time snapshot of an R.layout value. If the resource table is renumbered, the call would inflate the wrong layout or fail at runtime, and nothing in the source says which layout is meant. The fix is to write R.layout.widget_search_history instead. The compiler then checks the reference, and the intent is clear. I keep the same inflate overload with the parent, the attachToParent false, and the default component, so behaviour is unchanged as long as the name matches the old ID.

The same literal pattern appears in other adapters and fragments for layouts, drawables and dimens, so I convert them together. The Kotlin fragments need an explicit R import. For this Java file I still need to check that R resolves from its package, and add an import if it does not. A test should check that the inflated binding is a SearchHistoryItemBinding and that the view holder is created without error.